The screen walk in AppHost misses or garbles steps because it captures each activity right after a single idle of the main looper. Data that worker threads deliver a little later never reaches the capture, and a started activity gets overlooked. Screenshots should show screens after their background answers have arrived, and the walk should find the next activity reliably.

Right now, after building each activity, I idle the main looper once and capture the decor view straight away. Anything a worker thread posts back to the main thread after that idle misses the screenshot, such as list contents, a dialog or a follow-up startActivity. The polling loop does sleep and idle, up to 40 rounds of 100 ms, but only once the capture is taken, and it clears intent before checking. So an activity started during setup or in that first idle is not looked for until after a sleep, while everything that answers late is captured in the wrong state.

I am pulling the sleep-then-idle pair into a helper, settle, that runs it a given number of tenths of a second. Before the capture I settle for ten tenths. Then I check getNextStartedActivity at once, before any waiting, and poll up to 30 more single settles. Reusing one helper keeps the two waits the same. A test should check that a screen whose data comes from a background thread is captured filled in.